The zbar scan screen never reports what it reads: a code can be in view and nothing reaches the caller. When a code is decoded, it should be sent back once and the screen should close. The result broadcast should also say whether a code was actually found.

Right now `ZbarCaptureActivity` builds `previewCallback` as an anonymous `MyPreviewCallBack` with an empty body. Nothing reacts to a decoded frame, so the code probably goes nowhere. `sendResult` is still the path that broadcasts `BarcodeResultAction` with the code and then calls `finishScan`. Its intent carries only the code text, so a receiver cannot tell an empty result from a real one except by inspecting the string. I'll override `onDecoded` in this activity and call `sendResult` from there. I'll keep the base callback generic because the other scan screen now decodes on continuously.

The camera keeps delivering frames until `onPause` releases it, so `onDecoded` can fire several times before the screen is gone. I'll reuse the existing `stopped` flag: set it on the first decode and ignore later ones, so only one broadcast goes out. In `sendResult` I'll add a result code extra: 0 for a non-empty code, 1 for an empty one. Receivers of `BarcodeResultAction` probably need a look to read it. A test should open the zbar screen and feed it a frame containing a code. It should then check that exactly one result arrives with the right text and code, even if more frames follow.